The race scene code is hard to read and carries noise that does not change what it does. It has casts the compiler does not need: to Layer when adding the cameras, and to int when passing the cursor. Two imports are no longer used. Colour values are written as long decimal numbers, and π and π/2 appear as literal digits. A maintainer who reads the HUD, background or panorama code cannot tell which colour or angle is meant. The file should read clearly, with colours in hex and π named. Behaviour must stay exactly the same.

The race scene works, but parts of it read poorly. When it sets up, in both setup paths, it adds this.camera and this.viewCamera with an explicit cast to Layer. Each pause and config branch calls selectIndex with (int)this.cursor. Colours reach setColor and Util.fillRect as plain decimals such as 16777215, 16766720, 11855868 and 65535. The panorama scroll maths uses 1.5707963267948966 and 3.141592653589793 written out in full. None of this is wrong. It just hides intent, and the casts suggest a type mismatch that probably is not there.

The casts are the part I need to check. Dropping (Layer) is only legal if the types of camera and viewCamera are already assignable to whatever addLayer takes. The other screen I am tidying calls addLayer(scene) on its camera object the same way, so I expect this holds, but the compiler has the final word. If the cast were doing real work, removing it would break the build or pick a different overload. Before I drop it I'll check whether addLayer has more than one overload. Removing (int) from this.cursor needs the same care. If cursor is already an int, the cast does nothing. If it is a byte or short, widening happens anyway when it goes to an int parameter. The risk is an overload of selectIndex that takes a narrower type and would now be chosen instead, so I'll check its signatures too. Once the casts go, Layer is no longer used in this file, and InputListener is not used anywhere in it, so those imports go as well.

For the colours I convert each decimal to hex with the same value: 16777215 is 0xffffff, 16766720 is 0xffd700, 65535 is 0xffff. The four sky fills become 0xb4e7fc, 0x287288, 0x3c3436 and 0xc8cdc1. Hex shows the RGB channels straight away. Notably 0xffff is cyan with no red, which the decimal hid. I keep 0xffff as written and do not pad it to 0x00ffff, so the value stays clearly identical.

For the angles, Math.PI / 2 is a constant expression that folds to the same double as the literal 1.5707963267948966, and 3.141592653589793 is exactly Math.PI. So the scroll value, (int)(shifted * 640.0 * 2.0 / Math.PI), cannot change. I considered adding a named half-pi constant, but Math.PI / 2 is already plain, and the comment beside it speaks of π/2. The 0.28 in the arctangent approximation and the 640 scroll width have no standard name, so I leave them.

This tidying spans more than one file. The main menu screen has the same dead InputListener and Layer imports, the same needless casts to Layer and InputListener, and casts to MenuGroup before getChild. There I will also write Util.getText(83 + 39) as Util.getText(122), since that is the same id.

A test does not need new logic. The check is that everything still compiles, that each overload resolves to the same method as before, and that a race still shows the same sky colours per trackIndex % 4. The minimap marker should stay the same gold, the help text the same cyan, and the panorama should scroll the same at π/4, which gives 320. Comparing a frame captured before and after the change for each of the four track types would pin this down.